The JSON parsing code uses misleading names copied from order-line parsing: the customer rewards loader calls its array "jsonLines" and each reward "orderLine". Names should describe what they actually hold, without changing behaviour, so the parsing code reads correctly.

Right now `CustomerRewards.fromJSON` takes a `JSONArray` named `jsonLines`. It loops over it and takes each element with `getJSONObject(i)`. It builds a `CustomerReward` in a variable called `orderLine`, fills it from the element and appends it to the list. The logic is fine, but the names look carried over from the order-lines parser, so a reader might think this code handles order lines. I will rename the parameter to `jsonRewards` and the local to `customerReward`.

The same loop shape appears in other collection classes. That suggests pulling it into a shared generic helper. I will keep this to naming only, so behaviour stays the same. That behaviour is worth keeping in mind:
- Parsing appends to whatever the list already holds.
- An element that is not an object throws `JSONException`, and the rewards added before it stay in the list.

The same misleading names need fixing in several other places:
- `CustomerStores`, `PickupPoints`, `Order`, `MenuItem` and `OrderLine`.
- The misspelled `sotres` in `GetCreditAndRewards`.

A test should pin down that a two-element array yields two rewards in order, and that a bad element still throws after a partial append.